Tween calls in this effect and across the codebase pass bare integers such as 303 for the property to animate. Readers must guess what each number means, and one typo would silently animate the wrong property. Each call should name the property it animates, with no change in behaviour.

This effect schedules a tween after `this.delay` that scales the entity to `savedScale * this.scale`. On reset it snaps back to `savedScale` with a zero-duration tween, but only if `enlarged` is set. Both calls pass 303 as the tween type. A comment elsewhere says 303 means scale, 200 means x position and 400 means alpha, so at these call sites the meaning only lives in comments and in memory. I'll reference the constants the entity tween accessor already defines for its types, importing it here. I prefer that to a private constant in each class, so every call site shares one definition.

The values must resolve to the same integers, or the accessor will quietly tween something else. `entity.killTweens(303)` stays a literal for now and probably still needs a look. Sibling call sites, including the camera and float-object tweens, need the same treatment. A test should pin that the entity ends at `savedScale * scale` after the delay and returns to `savedScale` on reset.